The `getSelectedValues` method in the `Dice` class is hard to read. It uses throwaway names like `theList`, `onee`, `twoo`, `summ` and `summ2`, it declares variables that are never used, and it loops over a hardcoded count of 4 rather than the actual set of buttons. Please clean it up so the intent is clear and easier to maintain. The result it returns must stay the same: the sum of the two selected dice, then the sum of the others.

Right now `getSelectedValues` puts `selected1` and `selected2` into an array and sums them into `summ`. It also copies the two elements into `onee` and `twoo`, which are never read. It then loops `i` from 0 to 4 over `buttons`, parses each button's text, adds it to `summ2`, and subtracts `summ`. The returned array is {selected sum, remaining sum}. The behaviour is fine, but the names hide the meaning. I'll rename to `selected`, `selectedSum` and `otherSum`, delete the dead locals, parse inline, and return a new array directly.

The one real semantic change is bounding the loop by `buttons.length` instead of the literal 4. It is probably equivalent today if exactly four buttons exist. I'm inferring that from the existing comment about "all four button labels"; the array's construction still needs a look to confirm. The existing parse caveat stays: if the loop runs before `roll()`, `Integer.parseInt` can throw `NumberFormatException`, so I'll keep that comment. I'll also drop the redundant parentheses around `values[i]` in `buttonClicked`. Callers see the same result, so nothing else needs to change. A test should pin the comment's example: dice 2, 5, 3, 6 with 2 and 5 selected should yield {7, 9}.